The task repository interface no longer matches what callers and the implementation need. Its two load methods take an `is_new` flag and a "level" that is an Int in one method and a TaskStatus in the other. The client method cannot page. The employee method cannot ask for every status at once.

Both methods should say instead whether the list is archived, support limit and offset paging, and let the employee call pass no status to get all tasks.

Right now `loadIssuesForClient` takes `is_new`, an Int `level` and `limit`, with no offset. `loadIssues` takes `is_new`, a non-null `TaskStatus` `level`, then `offset` and `limit`, in the opposite order. The docs only describe how the two differ, not what each returns. The implementation in `TaskRepository` already takes a nullable `status` followed by `limit` and `offset`, and maps COMPLETED to "completed-canceled". The interface has drifted from it. I'll rename `is_new` to `isArchived`, since for clients "archived" means completed and canceled. I'll give both methods the same `limit, offset` order and make the status nullable, where null means all statuses. The docs will describe the meaning of each method.

Every caller needs a look. Swapping offset and limit compiles quietly when both are Ints, so argument order is a real risk. The implementation's overrides must match these signatures. Tests should check that a null status sends no status filter, that COMPLETED still becomes "completed-canceled", and that limit and offset reach the API in the right order.